The presenters and contracts for publishing posts, editing a profile and loading a member card still carry names like img_t, video_t, image_t, img_type, access_token, build and r, along with throwaway locals such as m, map1, of and vof. Several places also write the fully qualified DynamicPublishPresenterImpl.this or DynamicPublishVideoActivity.this where plain this means the same thing. These names are inconsistent with the camelCase used elsewhere and are hard to read. I want them renamed to clear, conventional Java names with no change in behaviour, so the upload and login code is easier to follow and review.

The publish presenter builds its multipart requests with a builder called build and collects the parts into a list called r. The upload methods take snake_case parameters, img_t and video_t, and the matching contract declares image_t and video_t. The two names for the image parameter don't even agree between the interface and the implementation. Every anonymous ApiSubscriber is created with DynamicPublishPresenterImpl.this as the presenter. The snake_case names don't fit Java naming, and the qualifier adds noise. Nothing is broken; this is readability work, and the app's behaviour must not change.

The qualified this matters only where an inner class would otherwise capture its own instance. Here the expression sits in the constructor arguments of the anonymous subclass, which are evaluated in the enclosing scope. So plain this already means the presenter instance, and I can drop the qualifier safely. The same holds for the activity's createPresenter, which passes DynamicPublishVideoActivity.this from an ordinary method. Inside the Runnable in that activity, the ImageLoader.with(DynamicPublishVideoActivity.this) call really is inside an inner class, so that qualifier has to stay.

For names, I'm choosing builder and parts for the multipart pieces, and imageType, videoType and accessToken for parameters. In the activity, pickedFile and resolvedFile replace of and vof, because they say which file each one is: the picked album file, and the file VideoPathResolver hands back. In the detail screen, unlikeMap replaces map1, and in the login presenter, loginParams replaces m. I'm keeping all the wire-level strings exactly as they are: "token", "img_type", "video_type", "file[i]", "file", "account", "password", "id". Only Java identifiers change. Renaming a form key would silently break the server contract.

A few details need care. uploadVideo still ignores its type argument and always sends "1". I'm keeping that behaviour and updating the comment to refer to videoType, so the comment doesn't name a parameter that no longer exists. The log line in the activity prints the variable name in its text, so I'm changing "of.length=" to "pickedFile.length=" to keep it meaningful. The 20 * 1024 * 1024 comparisons stay exactly as written: under the limit is accepted directly, and over it the resolved file is rejected. Javadoc @param tags in DynamicPublishContract have to follow the renamed parameters, or the docs will point at names that no longer exist.

Java doesn't tie interface parameter names to implementations. Still, I'm renaming the contract declarations in DynamicPublishContract, EditPersonContract and MineCardContract alongside EditPersonPresenter and MineCardPresenter, so readers see one name everywhere. Callers pass arguments by position, so no call site should need edits. Other presenters probably have similar leftovers, and they still need a look, but I'll stay with the ones I'm touching.

Since this is a pure rename, a test should pin down the request content rather than the names. For uploadImages, the multipart parts should still be token, img_type as the decimal string of the type, and one file[i] part per file. A null or empty list should produce only the two text parts. For uploadVideo, the parts should be token, video_type "1" and a single file part, regardless of the argument. For login, the map should still hold account and the MD5 of the password. Compiling the project confirms that no stale reference to an old name remains.